When the book review list ("书评") fails to load, a "加载错误...." toast appears but the pull-to-refresh spinner keeps turning forever. The user gets no sign that loading has stopped. The spinner should stop whether the load succeeds or fails.

In ParseTask's run path, the status code (reviewCode) drives the result. On 200 it calls aboutListFragment.refreshLayout.setRefreshing(false) and then parses the reviews. In the else branch it only shows the load_err toast and returns. A comment even says the spinner is stopped only on the 200 path, so this is deliberate but wrong: after any non-200 status the refresh layout stays in the refreshing state. I could move the setRefreshing(false) call above the status check. The 200 branch has its own early returns, though, and I'd rather not change the order of things there. So I'll add the same call to the else branch before the toast and update the comment to say the spinner stops on every status.

Exceptions thrown while parsing in the success branch are a separate question and may need a look later. The test should open MainActivity, tap the "书评" tab against a site that fails, and wait for the error toast. Then it should find the HitokotoCallback fragment and assert that its refreshLayout is no longer refreshing.